On Android 13 and later, when notification permission is missing, the app opens the notification settings screen even for users who were never asked. Because of this, first-time users never see the system permission dialog. The app should show the standard dialog.

Right now, on SDK 33 and above, when POST_NOTIFICATIONS is denied the code checks ActivityCompat.shouldShowRequestPermissionRationale. When that returns false it calls ActivityRefHolder.openNotificationSettings, and it only calls requestPermissions when it returns true. The existing comment already admits the flaw: the rationale check is false before any request is made, not only after "don't ask again". So a fresh install never gets the system dialog and lands in settings instead. The rationale flag cannot tell those two states apart, so branching on it is wrong.

I'll always call requestPermissions with request code 100 when the permission is denied. Once the user has chosen not to be asked again, the system answers without showing anything, which is acceptable. The pre-33 branch, where areNotificationsEnabled is checked, still opens settings as before. What still needs a look is the result handler for code 100, probably elsewhere. If we still want to send a permanently-denying user to settings, that handler is the place to do it. A test should assert that a denied permission on SDK 33 leads to a permission request, not an opened settings screen.